The shared view-helper class exposes its methods under single letters: a, b, c, d, e and f. Its last-click timestamp is also a static field called a. Every call site reads like k4_2.a(view) { … } or k4_2.f(icon, color), so anyone working in the reading settings, notebook list or dialogs has to open the helper to learn whether a call debounces a click, tints an image or recolours a background. The helpers should carry descriptive names that say what they do. All callers should keep working exactly as today.

The class holds six unrelated view utilities. One sets a click listener that drops any click within 200 ms of the last accepted one, app-wide, via the static field a. Others find the FragmentActivity by walking the ContextWrapper chain, clear the recycled view pool and rebind a RecyclerView, colour a background while keeping its shape, build a state-based background from selected, pressed and normal colours, and set an image tint list. The javadoc already describes each one well, but the identifiers carry none of that meaning. The field and the method share the name a, which makes call sites even harder to scan. I want names that match the docs: lastClickTime, setDebouncedClick, findActivity, rebindAll, tintBackground, setStateBackground and tintImage.

I am keeping this a pure rename. The alternative the code invites is reshaping the API at the same time, for example reordering tintBackground's (color, view) parameters or turning these into Kotlin extension functions, since most callers are Kotlin. Either would touch every call site's argument order and mix behaviour risk into a readability change. Signatures, parameter order and bodies stay as they are. The class name k4_2 is also unclear, but renaming it is a wider change and I am leaving it for now.

The main work outside this file is updating every caller. These include ReadSettingDialog, BookNotebookAdapter, LayoutSettingsFragment, HeaderFooterChoiceDialog and ColorSelectDialog, plus whatever other files reference k4_2 or the public static field directly. lastClickTime is public, so I still need to search for any direct reads or resets of the old field name. There is no logic change, so there is little to test beyond a clean compile. If a test exists or is added, it should pin down that a second click within 200 ms is ignored, that a click after the window goes through, and that resetting lastClickTime to 0 lets the next click through at once.